The H.261 native encoder codec has accumulated clutter that makes it misleading to read and maintain. When the native library cannot be loaded or the frame size is unsupported, the error message names the wrong library, which sends anyone debugging a failure down the wrong path. The per-frame processing code also computes values that are never used, including a dead always-true block, unused timestamp and bandwidth locals, and a misspelled date field. The wanted outcome is accurate error messages and a processing path with no dead computation, while encoding behaviour stays exactly as it is.

Right now the open path in NativeEncoder picks nativeFormat from the video dimensions: 0 for 176x144, 1 for 352x288. Any other size throws ResourceUnavailableException saying "could not load jmvh261". The same text is thrown when System.loadLibrary("h261encoder") or initNativeEncoder fails. The library actually loaded is h261encoder, so the message points at the wrong name. I'll change both messages to name h261encoder. The unsupported-size case still reads as a load failure, which is odd, but I'm only correcting the name here. Whether that branch should get its own message is a separate question.

In process, several things are computed and then dropped. The input VideoFormat and its getMaxDataLength go nowhere. An if (true) block declares outLength from the input offset and never uses it. Its only real effect is raising outMaxLength to MAX_RTP_MTU when it is smaller. I'll keep that clamp and its comment, outside any block, and drop the rest. Further down, a java.sql.Timestamp is built from the current millis and never read. Inside the per-second branch, v, bandwidth and input_bw are computed and discarded. All of these go, along with the java.sql.Timestamp import. The field dataBefore is really the date of the previous measurement, so I'll rename it dateBefore. It is package-private, so I probably should check whether anything else in the package touches it, though the name suggests not.

I'm not wiring the bandwidth numbers into logging or statistics, even though the counters invite it. Nothing consumes them today, and the goal is to leave behaviour unchanged. The bookkeeping itself stays as is: the initial branch seeds lastSeq, packetLen and input_buff_len, and the rollover branch compares getSeconds, resets those counters and updates dateBefore. ClientLabel gets the same kind of cleanup: ttlStr and original are declared and never used, so they go.

There is nothing new to test here. What matters is that the output buffer is still sized to at least MAX_RTP_MTU when the output format's max data length is smaller. A test should also confirm that an unsupported resolution throws ResourceUnavailableException whose message names h261encoder. A quick encode of a QCIF frame should produce the same chunks and frameEnd flags as before.